Our test for the transfer list covers only the happy path: an upload reports progress up to 100%, and the "已完成" section of the upload tab shows the file and its size. Nothing checks the controls a user relies on to clean up that list. Those are the per-row "more" menu with its delete-task action, and the batch bar's select-all, pause, continue and delete. I want a test that proves these controls work on finished uploads. Deleting one row should remove only that row. Pausing or continuing completed items should leave them in the list and close the batch bar. Deleting everything should leave the empty-list message.

Right now the test class opens the documents entry, uploads a file into a new repo, and watches TransferManager progress until it reaches 100%. Then it opens FileTransferActivity through the title action and checks that the file name, "已完成", and the "TXT" size line appear. Everything it verifies is read-only. The row menu and the batch-operations bar, which actually change TransferManager's task list and the adapter, have no coverage. A regression there, such as deleting the wrong row, a crash when pausing completed tasks, or the bar staying open, would go unnoticed.

I'll add a second test method next to the existing one rather than extending it. The existing test reads as a clean end-to-end story about progress and display, and the destructive actions deserve their own failure message. The new test needs two finished uploads, because deleting one from the row menu only proves something if the other row survives. I'll register a ProgressListener that collects fileName whenever isCompleted() is true. I'll upload "起诉状.txt" and "证据目录.txt" through Screens.uploadThroughPicker, then wait until both names appear. The wait goes through SignIn.await, which is probably the helper that tolerates network latency; I'll check that before relying on it.

Finding the row's "more" button is awkward. It probably has no stable id or text. I'll take the row with Screens.rowOf on the file name's TextView, then choose the ImageView under it that has a click listener, using Views.all from the cases helper. This assumes the file-type icon is not clickable. If it turns out to be clickable, the loop keeps the last clickable image, which is probably the trailing menu, but I should confirm against the row layout. From the action chooser I'll pick R.string.transfer_delete. Then I'll wait until "起诉状.txt" is gone while "证据目录.txt" is still listed, so a delete that clears everything doesn't pass.

The batch bar opens from R.id.titleAction2. I'll find select-all by the text R.string.chat_group_select_all, which is the string the screen probably reuses. After tapping it, the counter must not read "已选择: 0"; that catches select-all doing nothing when every item is completed. I'll run the same sequence for R.string.transfer_pause and then R.string.transfer_continue. The check is that the select-all text disappears, meaning the bar closed, and that "证据目录.txt" is still present, because pausing or resuming a completed upload must not drop it. Last, I'll select all and tap R.string.sfile_file_delete, which I expect is the bar's delete label (still needs checking). Then I'll wait for R.string.transfer_list_empty.

Some edge cases. TransferManager is a singleton, and the existing test's upload may still be in its list when this test runs. The @After in the class probably resets it, but I need to confirm. Otherwise the emptiness check still holds, since select-all deletes everything, while the single-row delete check targets its row by name. The listener I register is never unregistered, so I'll check whether the teardown clears listeners. Unique repo names via System.nanoTime() keep the two tests independent on the server side.

Only the test file changes. It needs imports for assertNull, ImageView, TestApp (for touch), and com.prinotra.cases.Views. The class comment gets extended to mention the row menu and the batch bar. The test pins down four things: a row delete removes exactly that row, select-all really selects, pause and continue on finished items keep them and close the bar, and batch delete leaves the empty state.